On the home screen, the second page indicator shows even when there is only one category page, so nothing follows it. Also, choosing a new province leaves stale districts in the district list. Both should match what the user can actually navigate.

In HomeFragment the indicator logic hides mIndicator2 only when the category list is null or has fewer than one entry. With exactly one category page there is nothing to page to, yet the second indicator still shows. The threshold should be fewer than two, and the comment should say the same thing. I'm only changing the bound. The loop that builds the pages and the TabPagerAdapter setup stay as they are. Edge cases to check are null, empty, one and two categories. With two or more, the indicator must still show.

In the province click handler, when districts exist I currently call mDistrictAdapter.getData().clear(). That empties the backing list, but the adapter is never notified, so the RecyclerView keeps drawing old rows. setNewData(null) probably resets the data and refreshes the view in one step. A test should select one province, pick a city to fill districts, then select another province and confirm the district list shows no rows.